The serializable model classes, AddProductRatingPreview among them, report missing required fields through a project-local ParcelUtils.throwMissingFields helper and compare fields with Objects2.areEqual. The wanted outcome is that they use the standard kotlinx.serialization missing-field exception and Kotlin's standard equality helper. That way behaviour matches what the serialization runtime expects, and these ad-hoc utilities are no longer needed.

In the synthetic deserialization constructor of AddProductRatingPreview, the check for bit 0 of the seen mask calls ParcelUtils.throwMissingFields with the serializer's descriptor, then does a trailing throw null. In equals, args and screenId are compared with Objects2.areEqual. Neither helper comes from a library, so the missing-field error may not be the exception type kotlinx.serialization callers catch. I am switching to PluginExceptionsKt.throwMissingFieldException, which keeps the same (seen, required mask, descriptor) arguments, and to Intrinsics.areEqual, which is null-tolerant equality like the call it replaces. Both need new imports.

The mask check, the descriptor call and the throw null fallback stay as they are, so the constructor still cannot complete with args unset. The same swap applies across the sibling models, such as ProductRatings, MessageDetail2 and PostEventResponse, which uses mask 7. A test should confirm that a missing args raises the kotlinx missing-field exception, and that equals still treats null-equal fields as equal.